EventBus messages between screens are told apart by bare integers such as 23 and 24, with comments explaining their meaning. That makes senders and receivers easy to mismatch and hard to search. Give each message kind one shared, named definition, and have every sender and receiver use it.

CalibrateActivity listens on the bus for what 23 to read the "progress" string from the bundle. In onDestroy it posts 24 so that some other component learns the calibration screen has closed. The same pattern runs through the settings, privacy, Bluetooth and upload screens. Most of those files carry their own comments saying what a number means. Nothing ties a sender's literal to the receiver's literal, so if one side changes, the pairing breaks without any error.

I'm moving these values into named constants on Global, the app-wide class, rather than a per-screen enum. Message.what is an int, and switch cases need compile-time constants. I'm using MESSAGE_CALIBRATE_PROGRESS and MESSAGE_CALIBRATE_CLOSE here. Once the names carry the meaning, the explanatory comments can go. The numeric values must stay exactly 23 and 24, because senders and listeners I'm not touching may still compare against literals. The main thing to confirm is that the posted values are unchanged. I also need to find the producer of the progress message and whoever consumes the close message, probably the TCP side, and update them to use the same constants.